Leaving the message centre does not close the realtime IM hub connection. The stop request never reaches the server, so the connection lingers after the screen is gone. Closing the screen should reliably end the hub connection, even while the screen's coroutine is being cancelled.

Today `disconnect()` in `SignalRImRealtimeConnection` does its teardown inside `withContext(ioDispatcher)`. It wraps `hubConnection.stop().blockingAwait()` in `runCatching`, so stop failures are swallowed. The trouble is the caller. When the user leaves the message centre, the screen's coroutine is cancelled, and its catch block calls `session.stop()`. `withContext` checks for cancellation and throws, so the stop body probably never runs. I will make the I/O context `ioDispatcher + NonCancellable` so the teardown finishes even when the caller is already cancelled.

Patching only the connection is not enough, because `session.stop()` may suspend elsewhere first. So the screen closure's catch block also wraps that call in `withContext(NonCancellable)` before it resets `realtimeConnected` and rethrows. I am not adding the guard to connect paths, since cancelling those is correct.

The test should open the message centre behind a toggle and wait until the hub has been negotiated, shown by at least two `GET /hubs/im?` requests. It then hides the screen and asserts that a `DELETE /hubs/im?` request arrives.